The artist "more" list screen still calls the player bar and search manager by their old method names. Those classes have been reworked elsewhere (the full-player open/close and queue/play calls were renamed, and media detail fetching was unified), so this screen falls out of step with them. Please bring it in line with the current APIs. The visible behaviour should stay the same: back closes an open full player, and is swallowed while it animates. Otherwise back pops the fragment stack. Tapping a track starts playback at that track, or at the album's first track when it can't be found.

Right now the back handler in this fragment asks the player bar whether its panel is expanded. If it is, it collapses the panel unless the panel is mid-animation, and returns true either way. It then falls through to popping the back stack only when the panel is not locked. Track taps build a Track list and hand it to the player bar's playTracks with a start position. For tracks that need their album, it calls searchManager.fetchMediaDetails and plays from the index found by findTrackIndex, which returns 0 when the id isn't in the album.

The player bar and the data layer have been reshaped together, and sibling fragments now call playNow, addToQueue and fetchMediaItem. So this file needs the same renames. It has to use isFullPlayerOpen, isAnimating and closeFullMusicPlayer for the panel checks, playNow for every play call, and searchManager.fetchMediaItem for the album lookup. I'm keeping the argument order as it is, with tracks, null, source and then the index. The method names change but the signatures look the same, so each call should map one to one. I still want to confirm that in the player bar class before relying on it.

The one place that isn't a pure rename is the second back check. The old code guarded on isPanelLocked. The reworked player bar doesn't appear to offer that concept, so I'll gate the back-stack pop on the bar not animating. That keeps the intent of not popping fragments while the player is in a transient state. The difference is that it now follows animation rather than an explicit lock, and I should check whether anything used to set the lock for other reasons. The comment above that check still talks about the panel being locked. It should probably be reworded to say animating so it doesn't mislead the next reader. I don't want to invent an alternative like keeping a local lock flag here, because the state belongs to the player bar.

Edge cases are mostly unchanged. If the player bar is null, both checks are skipped, and if there's no back stack entry the method goes on to its later logic. An exception in the handler still leads to false so the caller decides. In the album path, a track missing from the album still starts at index 0. The failure path still plays the single selected track at position 0. Other callers of this fragment, the artist and podcast detail screens, now register themselves through setMediaClickListener. So this fragment needs a matching setter and should drop the old setArtistDetailFragment and setSourceFragment. That belongs in this file too and I need to check it when I make the edit.

A test should pin down several things. With the full player open and not animating, back closes it and returns true. With it open and animating, back returns true without closing it. With it closed and a back stack entry present, the stack is popped. Tapping a song should call playNow with the tapped position. Tapping an album-sourced song whose id is absent from the fetched album should start at 0.